The core settings page has a switch to block QUIC. Turning it on changes nothing in the engine config, so QUIC traffic still goes out through the profile or the rules like any other traffic. Users turn this on so that apps fall back to TCP, where the proxy and the routing rules behave the usual way. When the setting is on, the next connect should drop QUIC before any user routing rule can match it. The other settings-page options should reach the config too.

Right now buildRoute reads only the enabled rules from rulesDao. For each one it builds a sing-box rule with buildRouteRule, skips it if that returns null, and sets its outbound to direct, block, the profile, or a named profile through outboundFor. Nothing reads DataStore.blockQuic, so the stored preference never reaches the route. Sing-box checks rules in order, so where a QUIC block goes decides whether it works. If it is not the first rule, a user rule that sends some domain direct or proxied would catch the QUIC flow first.

My plan is to put a single `protocol: quic` rule with outbound TAG_BLOCK at the front of the rules array, and only when DataStore.blockQuic is true. It goes before the loop over enabled rules. I am not adding it as a synthetic RuleEntity in the database: that would show up in the user's rule list, and turning the setting off would mean cleaning it up again. The protocol match relies on sniffing. Without sniffing, sing-box probably cannot tell that a flow is QUIC. The inbound sniffing change in buildConfig is being done alongside this one. I'll keep in mind that QUIC blocking with trafficSniffing set to 0 probably has no effect. I also need to update the file header comment to describe the new rule order.

The test should set blockQuic under its preference key, connect, and check that the first rule in route.rules has outbound "block". The settings test exercising all the core-page keys covers that. It would also be worth checking that with the switch off, the first rule is once again the first enabled user rule.